The menu banner in the user info screen is gated on a count that goes through the wrong accessor. It should be requested on every fifth login (0, 5, 10, …). The banner then shows at the intended cadence and matches the renamed VManager accessors used across the app.

Right now UserInfoFragment requests the MENU banner when getVManager().getSessionCount() % 5 == 0 and the tracker has a MENU banner. In that case it also hides lookingForBanner so only one banner appears. Otherwise the banner view is hidden. Other call sites are moving to VManager names that say what they store, such as setPaymentCompleted, setEmailOrPhone and setFacebookNoPhotosDialogShown. The counter this check needs is the login index, so I read getLoginIndex(). The modulo-5 rule and the MENU condition stay the same.

One related point: UserManager's ProfileRefreshEvent handler still clears VManager preferences at sign-in, and it needs to stop. Stopping that is probably what lets a login index persist across logins instead of resetting to zero each time. Otherwise the check would always see 0 and show the banner every time. I should check where getLoginIndex is incremented. A test should pin down that the banner is requested at index 0 and 5 but not at 4, and that lookingForBanner goes GONE only in the requested case.